In video calling, the stream sometimes never becomes ready. After the device reports it is playing, polling stops checking again, even if the local player is not yet playing. Polling should keep retrying until both the device and the primary player confirm playback. Separately, the five-second quality reset should not touch player state off the main thread.

Today onPullStateChanged stores the reported value in pulling. A true report therefore blocks later ticks from querying, even when players[0] is not yet playing and the ready branch is skipped. Polling then stalls without ever reaching ready. The pulling flag should only mean "a query is in flight". When a result arrives the query is over, so I clear pulling to false whatever the result, and let the readiness condition alone decide when polling ends. I still need to check that the ready branch stops the polling loop itself, so clearing the flag does not cause endless queries once the stream is ready.

In scheduleQualityReset, Observable.timer emits on a computation thread, so resetQualityIfNeeded runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnNext so the reset runs where UI and player state live.

A test should check that pulling becomes false after a true report while the player is not playing, and that the next tick queries again.